The binding classes, ButtonPanelBinding among them, implement an interface with the unclear name g.a0.a instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should all declare themselves ViewBinding implementations, so that generic binding-handling code works with every one of them.

Right now ButtonPanelBinding keeps its root ConstraintLayout, a ButtonDark, a TextView and an ImageView in final fields, and it implements g.a0.a. That name tells a reader nothing. It also ties every binding to an opaque type where the intent is clearly the AndroidX ViewBinding contract. I want each binding typed as ViewBinding so that base fragments, adapters or helpers can take any of them through the standard interface. The same swap has to happen in every sibling binding: SeparatorBinding, StatusBinding, CardBinding, RankItemBinding and the rest. Leaving one on the old type would break generic use of it.

ViewBinding declares getRoot(), so I need to check that each class already exposes its root view through a getRoot() override and not only through the public root field. Any class missing it won't compile. I also need to find callers that reference g.a0.a directly, because they probably need retyping. A compile check plus a test that casts a bound ButtonPanelBinding to ViewBinding and reads back the expected root would pin this down.